The pause, resume, resize and update paths in C_MainWordCrossActivity each hold the director's active scene in a local with a meaningless numbered name (t_14, t_15, t_16, t_17). This makes the code harder to read and review, because the name says nothing about what it holds, and the numbering looks significant when it is not. I want these locals to have a consistent, descriptive name that says they are the active scene. Behaviour must stay exactly the same.

In p_pause, p_resume, p_OnResize and p_update, the code reads Bb_DirectorWordCross.g_activeScene into a local, checks it for null, and then calls p_onPause, p_onResume, p_onLayoutChanged or p_update on it. In pause and resume, the return value decides whether m__isPaused changes. Each method names its local differently: t_14, t_15, t_16 and t_17. The numbering is unclear and suggests the four are distinct or ordered, when they all hold the same thing. So the problem is readability, not behaviour.

I will rename all four to t_activeScene. Each one is scoped to its own method, so using the same name in every method causes no clash. I am keeping the snapshot-into-a-local pattern instead of calling Bb_DirectorWordCross.g_activeScene directly at each use. The local means the null check and the call act on the same object, which matters if the static field can change between the two reads, for example if a scene callback switches scenes. Inlining would be shorter but could change behaviour in that case, and this change should not change behaviour. I keep the t_ prefix so the new name matches the other locals such as t_shouldPause and t_shouldResume.

Each rename needs to stay inside its method, and I need to update every use within it. I should still check that no other local in these methods is already called t_activeScene. Nothing outside these methods can refer to method locals, so no other file needs to change. Tests need no new assertions. Existing behaviour to keep working: pause and resume honour the scene's veto, resize and update skip a null active scene, and update is skipped while paused.